The scheduler tests cover cache cleaning only when it succeeds. On a real phone, an app lacking the CLEAR_APP_CACHE permission is refused, and the user should then get the app's cache-clear-failure toast. Nothing checks that this path works. The test environment should refuse such an app the way a phone does, and a test should confirm the failure message.

At present the shadow package manager's freeStorageAndNotify empties every app's cache and calls the observer back, no matter what permissions the app holds. So the scheduler test, which fires the cache-clean alarms and checks that cacheSize drops to 0, exercises only the happy path. I'm making the shadow check CLEAR_APP_CACHE and throw a SecurityException when it is missing, as a phone does. For that, TestSupport.newProcess needs to grant the permission by default, so that existing tests keep their current behaviour.

In SchedulerTest, after the successful clean assertions, I deny CLEAR_APP_CACHE on the app's shadow, fire the CLEAN_CACHE_2 action, and assert that the latest toast's text is R.string.app_cache_clear_fail. Whether the scheduler catches the SecurityException and shows that toast still needs a look. The later RAM-widget and notification assertions still have to pass after the failed clean, which shows the failure doesn't break the rest of the run.